When you open the info screen for a nearby stop, the list of lines serving that stop is always empty. The loader only ever fills in an empty product list, so riders can't see which trams or buses stop there. The screen should list the lines that depart from the stop during the day, in the order of their first departure. If the server gives no answer, the list stays empty. Using "as start" from that screen should still put the stop into the planner's start field. This flow should be covered by an end-to-end test.

Right now LocationInfoLoadTask.invokeSuspend does nothing but set viewModel.selectedProducts to an empty ArrayList. Its own comment says this build has no source for the products serving a location. So whatever the info screen observes for products is always empty. There is a second gap: LocationInfoScreen looks up its view model on attach but never writes its location into viewModel.location. A loader that needs the location would have nothing to read.

The station board request in LocationScreen already asks the server for departures at a station. I can derive the lines from it by taking each journey's name and keeping the first occurrence, with a LinkedHashMap keyed by line name. Today loadBoard takes an EditScreen and a fixed BOARD_SIZE. I will widen it to take a Location, a departure flag and an entry count, and update the one caller in LocationScreen to pass boardRequest's fields and BOARD_SIZE. I prefer this to building a separate product lookup because it reuses the existing HCI request and mapping. To cover a whole day, I ask from time zero with a large count, DAY_BOARD_SIZE = 500.

loadBoard is a @WorkerThread call, so I run it on its own thread and use postValue. The loader also needs a Context, which is why LocationInfoViewModel becomes an AndroidViewModel. That adds a constructor that takes an Application. I should probably check that the forScreen factory in its Companion still builds it correctly. LocationInfoScreen has to set locationViewModel.location to its location right after the lookup.

Edge cases: if the location is null, post an empty list. If loadBoard throws RequestException, clear whatever was collected and still post an empty list, so the screen never shows a half-filled result. Products are built with only the line name and null for the other two fields. Any rendering that depends on those fields will probably fall back to a default, and that needs a look. Separately, TariffViewModel's live data should start with an explicit null value, so observers on the info screen see "no tariffs" instead of an unset state.

The test should walk the real flow. Grant fine location permission and fake a last-known GPS fix. Open the station table tab, press the nearby button, and wait for results. Click the first entry, then check that the info screen shows the "Marktplatz" location. Wait for the products adapter to fill, and check that list_location_products reads "Tram 2", "Bus 1", "Bus 3" in that order, which pins down both deduplication and first-departure ordering. Finally, press button_location_as_start and check that the planner's header startView reads "Marktplatz".